Image models used by Compose components name the same things differently: the drawable id appears as imageResId, resId or drawableResId, and the accessibility text as description or contentDescription. Callers have to guess. One consistent parameter naming across all image kinds is wanted, so call sites read and compile uniformly.

In CreateMembershipOrPriceTile, the host and member chips build an ImageResourceId with imageResId and description. Other call sites use resId or drawableResId for the same field. UrlImage callers also disagree, using url versus urlString and ratio versus aspectRatio. I am putting ImageResourceId, UrlImage and BitmapImage under a sealed ImageSource interface whose contentDescription is overridden by each, and the drawable field becomes imageId. Renaming only the parameters this file uses would keep the inconsistency that causes the confusion. Naming through the shared interface makes every image kind agree, and the compiler then points out every stale call site.

Here the change is only the two named arguments per chip: imageId and contentDescription. The crown and person drawables and MNString.EMPTY stay the same. Every other caller of these constructors has to move to the new names too. That includes the Java-side constructions of UrlImage, which now pass all seven constructor arguments directly. A test should check that both chips still render their icons with an empty description.